On the About screen, the two click handlers that open PDF documents are named `go()` and `go1()`. These names say nothing about what each one opens. One opens the privacy policy PDF (隐私政策) from `tvComment`, and the other opens the disclaimer PDF (免责声明) from `tvInfo`. Please give them names that describe their destination, so the screen is easier to read and maintain without changing behavior.

Right now `AboutAppActivity` binds `tvComment` to `go()`, which starts `LoadPdfActivity` with the privacy-policy PDF. It binds `tvInfo` to `go1()`, which starts the same activity with the disclaimer PDF. `tvComment` is set to `View.GONE` in setup, so `go()` can't be reached by tapping, and both the inline comment and the Javadoc say so. The only problem is naming. I'll rename them to `goPrivacyPolicy()` and `goDisclaimer()` and update the comment that mentions `go()` to point to the new name. The intents, extras, and visibility logic stay exactly as they are.

These are `@OnClick` methods, so the generated `AboutAppActivity_ViewBinding` calls them by name. I need to regenerate it or check that it now calls `target.goPrivacyPolicy()` and `target.goDisclaimer()` and that its error-message strings use the new names. A stale binding would fail to compile. I'll also search for any other references to `go` or `go1` elsewhere. A quick test should confirm that tapping `tvInfo` still opens `LoadPdfActivity` with the disclaimer URL and name. It should also confirm that `goPrivacyPolicy()` still sends the privacy-policy extras when called directly, even though its view is hidden.